Dismissing the warning popup in the cooking screen, whether by cancelling it, confirming the stop or declining the stop, also triggers the status handling meant for device updates. This can fire a needless immediate status query. Popup actions should only do their own work.

In the handler's handleMessage, cases 901, 902 and 903 break out of the switch, and the comment on them notes that execution then carries on into the cooker status handling below. Those popup messages carry no cookerStatus, so that code probably reads them as missing status and fires an immediate status query. That happens each time the user taps a popup button. For 902 it runs after stopCooking() and warnpopupwindow.dismiss(), which may clash with the stop flow. I want these three cases to leave handleMessage right away with return instead of break. That keeps the later logic for real status messages unchanged. The other choice is to guard the trailing code on msg.what, which spreads popup knowledge into the status path. The comment that explains the fall-through goes too, since it will no longer be true.

Case 904 and the cases after it keep their current flow. I have not checked whether they also reach the status code, and it still needs a look. A test should post 901, 902 and 903 and check that each dismisses warnpopupwindow, that 902 still calls stopCooking and logs the Analytics event, and that none of them starts a status query.